The RestModule provider factories, such as the plain Retrofit one, refer to their provider interface and null-check helper through the unclear names X7.d_2 and X7.c_2. That makes the dependency wiring hard to read and maintain. They should use the real dagger.internal Provider and Preconditions types instead.

Right now ProvidePlainRetrofitFactory implements X7.d_2. Its static providePlainRetrofit passes the result of instance.providePlainRetrofit(client, gsonConverterFactory) through X7.c_2.c before returning it. From how they are used, d_2 is probably the provider interface and c_2.c probably the null check on a provided value. The names themselves say neither, and nearly every factory in the network package repeats the same pattern. I'll point each one at dagger.internal.Provider and dagger.internal.Preconditions. I'll keep the single-letter method c exactly as it is called now, and leave the module calls and argument lists unchanged. Renaming the factories' own methods is a separate job.

This factory differs from the other Retrofit factories because it takes no AppConfig or base URL, but that doesn't affect the swap. The other provider factories have to move at the same time. Any remaining references to X7.d_2 or X7.c_2 elsewhere still need a search. I also still need to confirm that dagger.internal.Preconditions really exposes a static c with the same contract. A test should check that each factory still returns the module's value and still rejects a null from the module.